When the task queue uses its unbounded waiting list, it never runs more than the core number of tasks at once, even though a larger maximum pool size is configured. Extra work just waits instead of getting the extra threads. Separately, resetting the queue always rebuilds it in unbounded mode, so a queue set up for direct hand-off silently changes behaviour after a reset. The configured maximum should be honoured, idle threads should still go away, and a reset should keep the queue's mode.

Today the constructor and the mode-switching method both build a ThreadPoolExecutor with a LinkedBlockingQueue, corePoolSize and maxPoolSize. With an unbounded queue, ThreadPoolExecutor only starts threads past the core size when the queue refuses an offer. LinkedBlockingQueue never refuses, so maxPoolSize is dead and concurrency stays at corePoolSize. The comment about idle threads above the core timing out after 10 seconds describes threads that can never exist. In the SynchronousQueue branch the max does matter, so that branch can stay as it is.

The fix in the unbounded case is to set corePoolSize to maxPoolSize, so the pool really grows to the maximum. Then I call allowCoreThreadTimeOut(true) so those threads still exit after the 10-second keep-alive instead of lingering forever. Swapping in a bounded queue is the alternative. I reject it because tasks would then be rejected into CustomDiscardPolicy, and the unbounded mode exists to queue work. The keep-alive is non-zero, so allowing core timeout is legal. A maxSize clamped to 0 still yields a max of 0, which ThreadPoolExecutor does not accept; that case is unchanged but probably needs a look.

The reset method calls shutdownNow and always rebuilds with a LinkedBlockingQueue, which drops synchronous mode. I read the old executor's queue type and allowsCoreThreadTimeOut before replacing it, and carry both over. Tests should check that maxPoolSize tasks run concurrently in unbounded mode, that idle threads drop to zero after the keep-alive, and that after a reset a synchronous queue still rejects work once saturated.